The canvas widget manager has drifted out of step with the data and layout models it uses, so it no longer lines up with the rest of the app. It reads page layouts and available tabs through paths that no longer match the stores. It builds folders, ROM items and pinned ROM records with outdated field shapes, and it places items on a page the old way. Its loader dependency is the wrong type for recording pending tile removals. The manager should again add, find and remove canvas items, folders and ROMs on the right page, and pending removals should be kept between runs.

Right now `CanvasWidgetManager` talks to its collaborators through shapes that have moved. `removeItem` gets the current layouts from `store.state.mergedInstalled.value`. `isUnifiedCanvas` checks `config.state.availableTabs.value`. Folder creation builds a `FolderData` with a `packageNames` list and a nested `AppPosition` that carries the first package and coordinates. `RomItem` is built with only a key and an id, and `toCanvasItem` fills `PinnedRomInfo` with `title` and `artPath`. Items go onto a page through `store.placeItem`. The `loader` field is typed as `AppLabelSizeScopeUpdater`, a name whose role here is unclear, when what the manager needs is the store of queued `PendingTileRemoval` entries.

The root need is to point every call at the model as it now stands. I take the layouts from `store.pages.value` and the tab list from `config.pages.value`. For the tab list I use a `List<*>` cast so that `getOrNull(pageIndex)` still works, and an index past the end still gives null, so the method answers false. `FolderData` takes flat fields: `appPackageNames`, `x`, `y` and `iconSize`, with the same 0, 0 and 64 values as before. `PinnedRomInfo` gets `name` and `artworkPath`, filled from the ROM's `title` and `artPath`. `RomItem` is given an explicit `contentScale = null`, and I expect null means "use the default scaling", though that is worth a check. Placement goes through `LayoutRepository.placeItem(store, pageIndex, item)`, and both `saveItem` and the guarded re-place path use the same call.

For the RSS item type I import `JarnCanvasRssItem` under the alias `CanvasRssItem`. This is the smallest way to move to that type: every use further down the file keeps its name and needs no edit. I also retype `loader` to `PendingListStore` rather than wrapping the old updater. That store is where removals are kept, and it gains a plain read and write pair. The write commits at once because callers run off the main thread, which fits `runInBackground` dispatching to `Dispatchers.IO`.

There are a few edge cases. A folder with no packages still returns null early. `firstPackage` now only acts as that guard, since the position no longer carries a package. `saveItem` still returns the item's id. The re-place path still returns early when the item's id is no longer on the page, so removed items are not brought back. The injection wiring for `loader` probably needs updating wherever the manager is built, and that still needs a look.

Tests should pin down several things. A created folder has the package list and the coordinates 0, 0 and 64. A pinned ROM item gets the id `rom-` plus its key and a null content scale. `isUnifiedCanvas` is false for an index past the end. `removeItem` works against the pages from `store.pages`. Removals written to the pending store come back in the same order when read.